The view binding for fragment_scheduled_admission, like the other binding classes, looks up its views through a nested ViewIds class in R, not through the standard R.id. The bindings should use R.id, so every view binding resolves view IDs the same conventional way.

The bind method for FragmentScheduledAdmissionBinding imports school.campusconnect.R.ViewIds and uses ViewIds.dnftext and ViewIds.rVCoure. They serve both as the value stored in id, for the missing-view report, and as the argument to findViewById. The other binding classes do the same, some through R.ViewIds and some through the imported ViewIds. The standard place for view IDs is R.id, so I am switching these lookups to R.id.dnftext and R.id.rVCoure and dropping the ViewIds import, which becomes unused. R itself is still imported and still needed.

The missingId block keeps its order and its break behavior. id is still assigned before each lookup, so a missing view still reports the first absent ID. I am doing the same swap across the other bindings at the same time. A later check should confirm that no ViewIds references are left anywhere and that the project compiles.

A test should inflate the layout and confirm that bind succeeds. It should also remove a view and confirm that the exception names that view's ID.